The network poster's methods have generic names like postEncodedFieldA, postEncodedFieldB and postTwoFieldsPlain that say nothing about which endpoint they hit. Readers of the message box screen, and of the other screens, can't tell what a call does. Calls should be named after the operation they perform.

In the message box activity, three calls go through FormPoster with meaningless names. reqPushDelete calls postEncodedFieldB with SEQNO and DATETIME. The list load calls postTwoFieldsPlain with userId and the current page number. The read handler calls postEncodedFieldA, also with SEQNO and DATETIME. The two encoded-field methods take identical arguments and are told apart only by a letter, so it is easy to mix up delete and read. I'm renaming the FormPoster methods to deletePush, getPushList and readPush, matching what each call site already does.

This is a pure rename: arguments, callbacks and request bodies stay the same. The same renaming is needed across the other callers of FormPoster, such as the birthday dialog, FAQ, menu, RSA, appointment and settings screens, so everything still compiles. I still need to check for any remaining callers of the old names, including reflective or Kotlin ones. A test should confirm that each renamed method still posts to the same endpoint with the same fields as before.